Many activities, including the personal information screen, repeat the same block of code to handle a server reply. Each one reads the body, logs it, checks the code, clears the token when the server says it expired, stores the error text in a field, and falls back to a generic error on bad JSON or network failure. The copies are long, easy to get subtly wrong, and bury the one line that differs. I want that shared handling written once, so each request states only its log label, its error message code and what to do on success.

Today PersonalInformation has two calls with the same shape: the avatar upload through doPostFileImag and the profile update through doPostJson. Each passes an anonymous Okhttp3Utils.MyNetCall. In success it reads response.body, prints a "===>>…返回" line, and parses JSONObject. Code "0" runs the call's own work and picks a what: 4 for the upload, after pulling fileurl out of data, and 1 for the update. Code "100" clears the token and sends 88. Anything else stores msg in the activity's message field and sends 2. A JSONException, or a call to failed, sends 3. The activities that change alongside this one repeat the same code.

Only the success branch really differs between these copies: one label, one side effect, one what code. So I want a single MyNetCall implementation, ScreenReply, built from a label, the target handler, an error code and a lambda. The lambda takes the parsed reply and returns the what to send. I considered a plain helper function that returns a parsed object, but each caller would still need its own branches for 88, 2 and 3. The lambda keeps all of that in one place. The error code is a parameter and not fixed at 3, because some screens may use 3 for something else. MessageList, for example, uses 3 as a success code for later pages, so that screen needs its own look.

The error text moves from a field into the Message itself. ScreenReply should put the server's msg string into msg.obj when it sends 2. The handler's 2 branch then reads msg.obj as String, and the message field can go. The old field was written on the OkHttp callback thread and read later in the handler. Carrying the text inside the Message ties it to the reply that produced it, and the activity no longer needs that field. Because the branch casts msg.obj, every sender of what 2 in this file must set obj to a String. I need to confirm that nothing else in PersonalInformation sends 2 without it.

There are a few edge cases. The lambda itself can throw. For example, getString("fileurl") throws a JSONException if data lacks that key. In the old code that happened inside the try and ended in 3, so ScreenReply must run the lambda inside its own try and map that exception to the error code as well. The update's lambda ignores reply and just returns 1, which is fine. The label should keep the old log output, so "上传头像" and "修改用户信息" produce the same "===>>…返回" prefix as before. If that format is not kept, log searches will break.

Once the anonymous objects go, the okhttp3.Call and okhttp3.Response imports are no longer used and can be dropped. JSONException, IOException and android.os.Message may still be used elsewhere in the file, such as in the image-saving code or the handler, so I will check before removing them. The other activities that change with this one get the same treatment, each keeping its own what codes.

A unit test for ScreenReply should feed it fake responses and a capturing handler. It should check that code "0" runs the lambda and sends whatever the lambda returns, and that "100" clears the token and sends 88. Any other code should send 2 with obj equal to the server's msg text. Malformed JSON, an exception thrown inside the lambda, and failed should each send the configured error code.